Several composables and callbacks, including the pull-to-refresh wrapper that shows the syncing indicator, read the shared date or time formatter into a local variable that is never used. This dead code and its import clutter the UI code and confuse readers. They should go, with behaviour unchanged.

In this wrapper's compose body, once the skip check passes, the code assigns `NotesDrawer.timeFormat` to a local `timeFormat` and never uses it. It then casts `syncState`'s value to `SyncState` and passes `syncing` on to drive the indicator. The only thing the dead read can do is make sure `NotesDrawer`'s statics are initialized first. The `SimpleDateFormat` import exists only for that local. I'll delete both rather than find a use for the formatter, because nothing in this block formats a time.

The risky case is class initialization. A comment in `ComposeContent` claims that reading `NotesDrawer.dateFormat` sets up the list file's statics before drawing. So I still need to check that `NotesDrawer`'s static initializer does nothing that other code depends on running early. It probably only builds the formatters, which would then be initialized on first real use. The same cleanup applies to the matching dead reads in the other UI classes. A test should confirm two things: the refresh indicator still follows `syncing`, and formatted dates and times still render correctly when `NotesDrawer` is first touched later than before.